The UI runnable class in the app.chat package writes every outside type by its full package path: the data-binding class, the view visibility constants, the request sender's response collector, the List type, the config holder, the preferences helper and the logging class. This makes the answer-finished handler and the geo-lookup error branches noisy and harder to scan and review. I would like this class cleaned up so it reads like the rest of the code base, with short type names and no change at all to what it does at runtime.

Today the class handles three kinds: 21 finishes a chat answer, and 22 and 23 log a failed geo lookup. The answerFinished method reads the fragment's binding and returns early if it is null. Otherwise it shows the send icon, hides the cancel icon, stops the rotate animation and copies the text collected in ChatRequestSender.aiResponseCollector into the last message, but only if that message is an AI message. It then saves the answer. When the user is not premium it spends two credits for GPT-4 and one otherwise, and refreshes the credit text. Finally it bumps totalMessage and persists it. Every one of these references is written fully qualified, for example databinding.ChatBinding, android.view.View.VISIBLE and config.AppConfig.isPremium. None of the logic is wrong; the problem is only that it is hard to read.

The fix I want is plain imports for android.util.Log, android.view.View, java.util.List, app.network.ChatRequestSender, config.AppConfig, databinding.ChatBinding and storage.Prefs. Each use site then switches to the simple name. I considered a static import of AppConfig's fields, because AppConfig shows up so often. I decided against it: writing AppConfig.credits keeps it obvious that these are global settings and not locals. Plain type imports are also the more usual style.

I need to check for name clashes before importing. The class lives in app.chat and already uses ChatMessage and UserStore without qualifiers, so those names resolve inside the package. If app.chat has its own class called View, List, Log, Prefs or AppConfig, a single-type import would shadow it in this file. That would probably only matter if this file also meant to use the local one, and it does not, but I will check the package anyway. The Log tag strings, the messages and the Throwable cast in the default branch stay exactly as they are.

No other file has to change. The behaviour is identical, so there is no new behaviour for a test to pin. Compiling the project and confirming that the existing behaviour for kinds 21, 22 and 23 is unchanged is enough. A quick check of the send and cancel icon toggle and the credit count after an answer would confirm it.